The "debt-pmts" route only ever shows a placeholder page with a "Debt payments" title and a back action, even for a signed-in user. Signed-in users should instead see the debt payments screen for their account there: their accounts listed, with a way to add and save a new one. Signed-out users should keep the plain title page.

Today SettingsAction builds one InfoPageContent from the kind ("Rent" for kind 1, "Debt payments" otherwise) with a back action through the nav controller, and invoke always hands off to it. The constructor already receives the directory state as flag, but it passes it neither to the other constructor call nor to route, so routing can't tell whether anyone is signed in. I'll store flag as directory and keep kind. In invoke, only when kind is 0, I'll read the DirectoryState and take its account. If there is one, I'll call DebtPaymentsScreen.screen with account.id and the captured settings scope and return jo7.a. Otherwise I'll fall back to the existing route content. This way rent is unchanged and signed-out debt-pmts keeps its title page.

I'm checking kind before reading directory, so rent never touches the state. The screen's Composable signature probably also takes a composer and a changed mask, and I need to verify that against the screen's compiled form. A test should sign in, open the DEBT tab, wait for the empty-accounts line, add a named account with a balance, save it, and then check that "Account saved." shows, the row is listed, and one personal_debts row is stored with the right cents.